The question-and-answer screen is out of step with the shared app base and its own layout. The interface its fragments implement to intercept the back press has been replaced in the app base package, and the toolbar in the screen's layout now has a different view id. The screen needs to follow both changes so that it builds again. Back presses should still reach the current fragment first, and the toolbar should still act as the action bar.

Right now onCreate passes binding.toolbar to setSupportActionBar. The back handler casts currentFragment to MatchBackHandler and returns early when handleBackPressed() reports true. That keeps the activity open when the fragment has consumed the press. Both references are now stale. The layout exposes the toolbar under the id that generates answerToolbar in ActivityQuestionAnswerBinding, and the app base offers Availability with isAvailable() in place of MatchBackHandler. So I swap the import and the binding field, and I call isAvailable() where handleBackPressed() was called. I keep the same early-return shape, where true means the press is consumed. The name isAvailable is unclear as a description of "consumed the back press", so I need to confirm in the app base that true still carries that meaning.

The comment above the cast names the interface every fragment passed to showFragment must implement, so it has to name Availability now. Otherwise it misleads. A null currentFragment still skips the check. Each fragment this screen shows, such as SummaryQuestionFragment, probably still needs to be moved onto Availability, and that needs a look. A test should open the screen with a question type and check that the answerToolbar is the support action bar. It should also check that a fragment returning true keeps the activity open and one returning false lets the back press finish it.